The `AuxvInfo` accessors (page size, hardware capabilities, clock tick, secure mode, user and group IDs) look up auxiliary-vector entries by bare numbers such as 6, 16 and 23. Readers cannot tell which AT_* tag each number means, and the numbers can drift from the definitions used by the auxv parser. The accessors should refer to the named tags, and their behaviour should stay exactly the same.

Each getter in `AuxvInfo` reads `auxvEntries` with a hard-coded key. `pageSize` uses 6, `hardwareCapabilities` uses 16, `hardwareCapabilities2` uses 26, `clockTick` uses 17, `isSecureMode` uses 23, and the UID/EUID/GID/EGID getters use 11 to 14. `AuxvUtils` already declares matching `AT_*` constants in its companion, with the same values, but they are private. That is probably why the literals were written into the data class. The fix is to reuse those constants rather than declare a second copy in `AuxvInfo`. A second copy would just be another place for the values to drift.

To do that I need to change the needed constants in `AuxvUtils` from private to internal. That covers `AT_PAGESZ`, `AT_UID`, `AT_EUID`, `AT_GID`, `AT_EGID`, `AT_HWCAP`, `AT_CLKTCK`, `AT_SECURE` and `AT_HWCAP2`. The rest can stay private, and internal keeps them inside the module. Every value is unchanged, so each lookup resolves to the same key as before. `isSecureMode` keeps its fallback of true when the entry is missing. A test should build an `AuxvInfo` with known entries and check that each accessor returns the value stored under its tag. It should also check that `isSecureMode` gives false for 0, true for a non-zero value, and true when the AT_SECURE entry is absent.